The JSON object and JSON array body deserializers quietly return an empty object or empty array when the input is malformed. Callers cannot tell bad input apart from a real "{}" or "[]". Malformed bodies should fail loudly so that callers can detect and handle them.

Right now, inside `BodySerializer`, both the `JSONObject` and `JSONArray` deserializers catch `JSONException`, print the stack trace, and return a fresh empty instance. The comments in the code already admit this hides bad input. I want the error to reach the caller. `deserialize` has no checked exception in its signature, so I can't rethrow `JSONException` as a checked type. I will wrap it in an `IllegalArgumentException` and keep the cause. That fits, because the problem is the argument string. Returning null would be worse: it breaks the same way further from the source. I'll leave `printStackTrace` in for now and correct the comments so they state the new behavior.

Any caller that relied on getting an empty result probably now needs to catch the exception. That still needs a look across the project. Tests should check three things. Malformed input for each type throws `IllegalArgumentException` with the `JSONException` as its cause. Valid "{}" and "[]" still come back empty. Well-formed bodies still parse normally.